The sticker/text editing activity has collected a lot of dead code. There are lookups whose results are never used, calls whose return values are thrown away, a file renamed to itself, and long StringBuilder chains where a plain string would do. One of the discarded calls decodes the whole image from the "path" intent extra and never uses the result, which wastes memory and time on every launch. I want this clutter gone so the screen is easier to read and maintain. Saving, the text dialog and colour picking must behave exactly as they do today.

The activity does a fair amount of work that leads nowhere. Early in setup it calls BitmapFactory.decodeFile on the "path" intent extra and throws the bitmap away. Right after, it goes on to look up photoView and the scroll views. That decode is the only part with a real cost: it reads and allocates a full bitmap for nothing, and on a large image it could even run out of memory. Removing it can only take work away. Nothing reads its result, so nothing downstream changes.

The save path is next. After building imageFile, the code calls imageFile.renameTo(imageFile), which renames a file to its own name and ignores the boolean result. It changes nothing about the file the stream writes later. The fileUri string is then built with a StringBuilder from "file://", the external storage path, "/", the app name, "/" and fileName. I plan to write that as one concatenation of the same parts in the same order, so the value is character for character the same. The Log.e("uri", ...) call currently wraps savedImagePath in a StringBuilder that starts empty. Logging savedImagePath directly prints identical text. I considered deriving fileUri from savedImagePath, since they share a suffix. I'm keeping the two expressions separate, though, so the change stays a pure tidy-up and the reader doesn't have to check a new dependency between them.

The text dialog setup has several findViewById results stored in locals that are never read: keyboardLayout (txkeybord), linearLayout (txfont), downArrow, shaderTab (txshader), linearLayout2 (txcolor) and textView (tvpicker). findViewById only looks up a view and has no side effect, so dropping these lookups leaves the dialog as it is. With the TextView local gone and the decode removed, the TextView and BitmapFactory imports have no users left in this file. Both can go, and that's probably what keeps the build free of unused-import warnings.

The colour gallery listeners for text colour and shadow colour each start with a bare activity.colorIds.get(position).intValue() whose value is dropped. On the very next line they call the same expression again and use it. If position were out of range, the exception would just come one line later, so removing the first call doesn't change when or whether anything fails. The same goes for editText.getText().toString() in the save listener. Its result is unused, and the cursor hiding and getTrimmedBitmap on textFrame still run in the same order afterwards.

I'll leave the rest alone: the comments about show() running before the close and save listeners are attached, the null check on the trimmed bitmap, and the compress failure handling that deletes the empty file. None of that logic changes. The same sort of cleanup is happening in other activities and adapters at the same time, but nothing in this file depends on those.

To check it, I'd save an edited image and confirm three things: the file lands in the app-named folder under a yyyyMMdd_HHmmss name with a .png extension, the "uri" log line shows the same path as before, and the result screen gets the same location. I'd also open the text dialog, change text and shadow colours from the gallery by both clicking and selecting, and confirm the editText colours and shadow layer update as before. Launching the screen with a large image should still work, now without the extra decode.